Parameter null checks in the lambdas, callbacks and migrations go through a helper in the compose layout package. Nothing there is about layout, and it splits from the standard Kotlin runtime check. These checks should rely on the standard runtime null check everywhere, with the same behaviour and parameter names as today.

In this effect body, invoke checks effectScope by calling ArgChecks.checkNotNullParameter with the name "$this$DisposableEffect". It then launches EffectTask on the captured scope. Every other lambda, callback and migration that takes a parameter does the same check through ArgChecks. Tying plain argument checks to app.compose.layout is a poor dependency. Intrinsics.checkNotNullParameter from kotlin.jvm.internal already does this job with the same arguments, so I swap the import and the call. The parameter name string and the launch that follows stay as they are. I keep the check itself rather than dropping it, because a null receiver should still fail before anything is launched.

The swap has to reach every file that uses ArgChecks. That includes DeleteLabelClick, which calls checkParam and not checkNotNullParameter. I'm assuming checkParam does the same null check, so I need to confirm that before mapping it. Once nothing references ArgChecks, it can probably go. A test should check that passing null still throws and that the message names the parameter as before.